The settings tests still redeem codes that carry the old "TTJSQ" brand prefix, while the project is dropping the "天天" branding everywhere. The redemption tests should use neutral, brand-free code names that match whatever codes the test server now seeds. They must still check a first successful 7-day redemption, rejection of reuse and unknown codes, and behaviour once the server is gone.

SettingActivityTest redeems "TTJSQ-7DAY-0001" and then reads server.store().cdkUsedBy under that same key, expecting it to map to "10001". A second redeem of the same code should toast "兑换码已被使用" and leave the dialog open, and "NO-SUCH-CODE" is also tried. The server-gone test redeems "TTJSQ-7DAY-0001", stops the server, then tries "TTJSQ-7DAY-0002". The "TTJSQ" prefix is brand-specific. The test server's seeded codes are probably being renamed to a neutral "CDK-7DAY-…" form as part of the wider de-branding, so these literals must follow or the first redeem fails and the cdkUsedBy lookup returns null. I still need to confirm the exact seeded names in the fake server's store.

I'm only swapping the literals and keeping every assertion. The 7-day delta with its 60000 ms tolerance, the dialog closing on success and staying open on failure, and the toast comparison after server.stop() all still need to hold. The second code in the server-gone test must stay a different, unused code. Otherwise a "used" rejection could mask the network failure the test is meant to catch. The other tests are losing their "天天" text the same way: MineActivityTest now only checks the "加入" prefix, WTBK expects "加速百科", and the customer-service log check is loosened.